The connection-error screen of guided pairing has `@BindView` annotations with no view id on all of its fields, so ButterKnife cannot bind them. The layout cannot be wired up, and the error screen cannot show its hints or buttons. Every field should be bound to its view in the layout, so the screen works whenever pairing fails.

In GuideConnectionErrorActivity, every `@BindView` annotation is bare. That covers the text views, the images, the three layouts (double-select, single-select, module-error) and closeLayout. ButterKnife needs a view id for each bound field, so this code cannot be processed, and none of the fields would ever point at a view. The same bare annotations appear in GuideConnectionActivity, GuideConnectionListActivity, ConnectionStatesActivity and ShareActivity, which I'm fixing alongside this file. I'll give each field the `R.id` that follows its name: tv_dnotice, iv_ddevice, tv_ddevice_tip, tv_no, tv_yes, doubleSelectLayout, iv_sdevice, tv_sdevice_tip, tv_try, singleSelectLayout, moduleErrorTip, moduleErrorLayout and closeLayout.

Looking each view up by hand with findViewById would also work, but it would clash with how the other activities are written. I still need to check that every one of these ids exists in the activity's layout with a matching view type; ButterKnife will fail at runtime otherwise. A test should open this activity for each errorType, check that the fields are not null, and confirm the right layout section is visible.